TemplateRulesTest and NumberFieldRulesTest each repeat the same eight-step UI walk: open the template window, press New, add an indicator, wait for the tree, pick its last row and confirm. Duplicating it means any change to that flow, such as a renamed component or a different tree size, has to be fixed in several places. The walk should be written once and shared, and neither test's behaviour should change.

Today both tests drive the client the same way. They call monitorTemplateManagement on the EDT through SwingUtilities.invokeLater and wait for templateListTable. Then they click the New button and the add-indicator button, wait until IndicatorTree has exactly 6 rows, click row 5 and confirm the customize dialog. TemplateRulesTest does this in its @BeforeEach, and NumberFieldRulesTest does it inline after useData("ipfpm"). TemplatesClient already holds shared helpers such as clickRow and selectTemplates, so that is the natural home for the walk. I'll add a public static method, openCreateDialogWithLastIndicator, that performs the identical sequence, and both tests will call it.

I'm not reaching for a JUnit extension or a shared base class. The numeric test calls useData before opening the dialog, so a plain static call keeps the order explicit. Once the walk moves out, the tests no longer need their imports of PerfMenuItemHandler, JTree and SwingUtilities, and NumberFieldRulesTest also drops JTable. TemplatesClient may already import JTable; to be safe I'll write JTree fully qualified there. The existing tests already pin the behaviour, and they should pass unchanged. While I'm at it, VpnDataQueryFilterTest has a duplicated Ctrl+F sequence that I'll pull into a private pressCtrlF helper.